Network-availability checks across the app go through a telephony-named helper, even though what they need to know is only whether any connection exists. Screens like the H5 video detail page should use the general network utility for the same "no network" decision, so that connectivity checks live in one clearly named place.

Today `checkNetwork` in `VideoDetailH5Activity` asks `TelephonyUtil.getNetworkState(this)` and compares the result to `TelephonyUtil.NetworkType.NONE`. If the result is NONE, it shows `noNetworkLayout`, hides `webView` and returns false. The question is purely about connectivity, so tying it to a telephony helper is misleading. The same pattern repeats in the accelerator task, the discovery, benefit and category fragments, the rewards screen and the live screens. I want one consistent call: `NetworkUtil.INSTANCE.getNetworkType(...)` compared to `NetworkUtil.NetworkType.NONE`. The `INSTANCE` access is probably there because `NetworkUtil` is a Kotlin object called from Java.

The behaviour I must keep is that only NONE leads to the offline layout; every other type still counts as available. That depends on `NetworkUtil`'s NONE meaning the same thing as the old one, which still needs a look. The import swaps in every caller. A test should pin down that a NONE result shows `noNetworkLayout`, hides `webView` and returns false, and that any other type leaves those views alone at that point.